The view IDs in this module's layouts are being shortened to drop the screen-name infix, so `relativeLayout_MineMainFragment_Title` becomes `relativeLayout_Title`. The same renaming is happening across the other screens. `MineMainFragment` still binds and attaches click handlers through the old long IDs. Once its layout uses the short names, the fragment no longer compiles. The fragment should bind every view and handle every tap through the new IDs, and it should behave exactly as it does today: the same views, the same click destinations, and the same null guards.

Today `MineMainFragment` uses ButterKnife with `R2.id` constants. It binds about two dozen fields (title bar, avatar, user name and ID, gold and time counters, the menu rows, the scroll view) and attaches `@OnClick` handlers to most of the rows. Every one of those IDs carries the `MineMainFragment_` infix, for example `linearLayout_MineMainFragment_Cash` and `imageView_MineMainFragment_Advert`. The `R2` constants are generated from the IDs declared in the layout XML. When the layout drops the infix, every annotation here points at a constant that no longer exists, and the module stops building. So the need is mechanical: the fragment has to follow the layout's new names.

I want to keep the Java field names as they are. They already use the short form (`textView_TodayGold`, `linearLayout_Community`), so after the rename each annotation and its field finally match. No method bodies need to change. `onClickCommunity` still checks whether `userInfo` is null. `onClickFeedback` still passes an empty face string when no user info has loaded. `onClickServe` still creates the dialog lazily and then reuses it. `onClickAdvert` still ignores taps until `advertData` is set. Renaming the fields, or restructuring handlers while I'm in here, would only mix unrelated edits into a rename.

I could avoid touching the XML and keep the long IDs. But the same shortening is going on in the task, offer and loans screens, and mixing two naming schemes across the project is worse than doing the sweep once. Short IDs can repeat across layouts, for example `imageView_Advert` or `linearLayout_Invite` may exist on several screens. That is fine in Android, because lookups are scoped to the inflated hierarchy, and ButterKnife binds against the fragment's own root view.

The edge cases come from IDs that appear only in click annotations, not as fields. `linearLayout_Feedback` is bound only through `@OnClick`, so I have to make sure the layout renames it too. Otherwise the build breaks on a constant that is easy to miss. `relativeLayout_Mine` and `imageView_Setting` both route to `MineRouter.openSettings`, and that stays as it is. I also need to check that the shorter names don't collide inside this one layout, especially through `<include>` tags, where a duplicate would make ButterKnife bind the first match silently.

Beyond this file, the fragment's layout XML must change in the same step, with every `_MineMainFragment_` ID shortened to exactly the names used here. I also need to search the module for remaining references to the old names: `findViewById` calls, `layout_below` or `layout_toRightOf` attributes that point at sibling IDs, styles, and any instrumentation tests. Those probably exist in the XML, and relative-layout positioning would break silently rather than fail to compile. The other screens being renamed in parallel will need the same care, since some of their IDs change prefix and not just lose the infix.

A test should inflate the fragment and confirm that `ButterKnife.bind` succeeds, since it throws when a required view is missing. That pins down that every short ID exists in the layout. Beyond that, simulating clicks on each row should reach the same routers and launchers as before. The null-guarded handlers (Community, Feedback, Advert) should be checked with and without loaded data, to show the rename did not disturb that behaviour.